ServiceFactory still resolves its BaseRepository through older locator names: KoinStarter for setup, RegistryMode for the mode switch, and ScopeProvider for the scope check. The code around it has moved to Koin's own component types and a shared DI configuration, so this factory is out of step. It should resolve the same way StoreLazyInitializer does, so both factories agree on which scope they use.

Right now invoke() constructs a KoinStarter, switches on RegistryMode.KOIN, and builds a BaseRecordStub as the scope owner. It picks the owner's own scope if the owner is a ScopeProvider, and otherwise the root scope from getKoin().getScopeRegistry(). It then gets Marker with a ConstantInstanceProvider wrapping the ParametersHolder. The owner is already typed as KoinComponent, but the scope check uses a different interface, ScopeProvider. If BaseRecordStub implements Koin's KoinScopeComponent but not ScopeProvider, its own scope would be skipped in favor of the root scope. StoreLazyInitializer is being moved to DiConfig, DiFramework and KoinScopeComponent, so I'm applying the same names here.

I'll import KoinComponent and KoinScopeComponent from org.koin.core.component. I'll swap KoinStarter for DiConfig and RegistryMode for DiFramework, and test instanceof KoinScopeComponent before calling getScope(). The root-scope fallback, the Marker lookup, the null qualifier and the NoWhenBranchMatchedException default stay as they are. I still need to check that DiConfig has a no-arg constructor and that DiFramework has a KOIN constant. A test should pin down two things: a scoped owner resolves from its own scope, and a plain KoinComponent falls back to the root scope. Both should receive the wrapped parameters.